The refresh layout's init helper and the adapter's convert callback have been reworked with new parameter names, and ConvertCallback is now an interface rather than a class. ProfileActivity still uses the old forms and no longer compiles. It needs to build against the shared API again, with its refresh behaviour unchanged.

ProfileActivity sets up its refresh layout with enableLoadmore = true, enableRefresh = false and a refreshLsn lambda that calls mViewModel.refresh(). Pull-to-refresh is off, and the load-more gesture triggers refresh(). Its address adapter also creates an anonymous subclass with BaseAdapter.ConvertCallback<AddressRecord>(). The shared init now names these parameters enableRefresh, enableLoadMore, onRefresh and onLoadMore. The other screens are being moved onto those names too. ConvertCallback is now implemented without a constructor call, as WithdrawalActivity does. The old named arguments and the parentheses will therefore fail to compile.

I only need to rename enableLoadmore to enableLoadMore and refreshLsn to onRefresh, and drop the constructor parentheses on the callback. I am keeping the behaviour exactly as it is, with no pull-to-refresh and load-more wired to refresh() rather than loadMore(). The comment describes this on purpose, and it is not in scope here. A check should confirm that the screen compiles and that a load-more gesture still reloads through mViewModel.refresh().